In BaseActivity's permission-result handler, the local variable named `size` actually holds the last index of grantResults, not its size. That misleads anyone reading or changing the loop. Please give it a name that matches what it holds, keeping the handler's behaviour unchanged.

Right now onRequestPermissionsResult sets `size` to grantResults.size - 1. It only proceeds when that value is zero or more. It loops over 0..size inclusive and calls callback?.PermissionSure() when i equals size and that entry is granted. The value is therefore the last valid index. Calling it `size` invites an off-by-one "fix" such as changing the range to `until`, which would skip the final grant check and stop PermissionSure from ever firing. Renaming it to `lastIndex` makes the inclusive range and the i == lastIndex comparison read correctly.

I am keeping the arithmetic as it is rather than switching to grantResults.indices or the built-in lastIndex extension. This stays a pure rename with the same bounds, including the empty-array case where the value is -1 and nothing runs. A test should still show that an empty result does nothing and that all-granted results call PermissionSure exactly once.